On the Collections tab, tapping the "view more" buttons for seasonal or inspiration before those lists have loaded (for example when the backend is failing) should do nothing instead of crashing. Also, the Collections and Recipes screens should stop receiving filter-change events once their views are gone.

Right now CollectionsFragment wires the seasonal and inspiration "view more" buttons straight to presentRecipesFragment(seasonalFilter) and presentRecipesFragment(inspirationFilter). Those filters are lateinit and only get assigned once the lists arrive. If the backend answers with an error, such as a 503, a tap reads an uninitialized property and crashes. I'll check ::seasonalFilter.isInitialized and ::inspirationFilter.isInitialized and ignore the tap until each filter exists. I prefer that to a nullable default or a placeholder filter, since there is nothing sensible to show yet.

Both CollectionsFragment and RecipesFragment register on EventBus in onStart. Neither unregisters anywhere that runs when the view is torn down, so a destroyed fragment can still get filter events and touch a missing view. I'll add onDestroyView to both and unregister there. onStart registers again when the fragment comes back.

The test in MainScreenTest sets Backend.failWith = 503 and taps both buttons. It checks that Collections is still visible, switches to the Recipes tab, and destroys the activity. It then asserts that no TabBarItem fragment is still registered on EventBus.